In the game's main update routine, the switch statements put the first statement of each case on the same line as its case label. The statement follows a long run of spaces, so it ends up far to the right, for example "case 3:" then many blanks then "this.footerLeft = null;". Sometimes it is an opening brace or a comment instead. This is hard to read, hides where each case's body starts, and makes diffs noisy. Every case body should start on its own line at normal indentation, with behaviour left exactly as it is.

The switches in this part of the run loop all share one layout fault. These are the footer-image switch on mode, the nested switch on currentMenu, the per-frame mode dispatch, the intro effect.step switch, the currentMenu sub-screen switch under mode 8, and the small selection switch that calls setMenu(28), setMenu(29) and so on. In each of them the first token after "case N:" sits on the same line, after a long run of spaces. That token might be an assignment such as this.footerLeft = this.upImage, a call such as this.handleMainMenuInput() or this.startLevel(), an opening brace for a scoped block, or the first line of a comment. The rest of the body then continues on the following lines at the proper indentation. So the first statement looks like it belongs to the label, and every following statement looks like a separate block.

This causes reading errors, not runtime bugs. For example, in case 8 of the footer switch the explanatory comment about menus 14, 16, 19 and the others starts out at the far right. A reader scanning the left margin sees its continuation lines with no start. In the mode 0 block, the brace that opens the scope holding the local variable effect is pushed right. That makes it easy to miss that effect is block-scoped.

The fix is to break each such line after the colon. The first statement, brace or comment moves down to the next line, indented one level deeper than the label, to match the lines already under it. I considered reflowing whole blocks, or dropping the redundant braces around single-statement cases. That would touch far more lines and risk changing scoping: the braces in cases such as mode 0 and menu 11 probably exist to keep locals like effect apart. Keeping the braces and only moving them keeps the change purely about whitespace.

Edge cases need care. Some bodies open with a comment, not code. For case 10 and cases 15, 17, 18, 21 and 22 in the sub-screen switch, the comment has to move down intact, with the real statements still after it. Labels that already stand alone, such as "default:" in the selection switch, should stay untouched. The fall-through and break structure must not shift. In particular, case 2 of the footer switch breaks only inside its if, so where that break sits relative to the following lines has to stay identical. Menus not listed in the nested currentMenu switch still keep the previous frame's images because that switch has no default. Moving lines must not add one.

Nothing outside this method depends on the formatting. No other file changes with this one, and no identifiers, literals or conditions change. The thresholds in the intro steps (timer > 10, > 15, > 20, > 5) and the setMusicTrack arguments stay exactly as they are.

Testing amounts to checking that behaviour is unchanged. The class should compile and produce equivalent output, since only whitespace moves. A textual check with all whitespace ignored should find no difference. If there are existing tests for mode transitions, they should pass unchanged. Useful ones would cover mode 0 stepping through effect.step to mode 1, and menu 16's selection routing to menus 28, 29 and 30.